In the black bean settlement screen, every BlackSettleTotal event adds the total header to the list again. A second event tries to attach a view that already has a parent, which can crash or stack headers. The header should appear once and only have its total refreshed.

Right now showHeadView calls mAdapter.addHeaderView(headerView) unconditionally on each BlackSettleTotal event, then finds tv_total and sets it to String.valueOf(totalRmb). The same headerView instance is reused, so from the second event on it is being attached while it already sits in the adapter's header container. Android refuses to add a view that already has a parent, and at best this would duplicate the header. Only the text needs updating on later events.

I'll guard the add with headerView.getParent() == null, so the view is attached only while detached and the text update still runs every time. Checking the parent rather than keeping a separate boolean also covers the header being removed elsewhere, probably on refresh, since it would then be added again. I'll update the doc comment to say this. The number formatting stays the same: 1234.5 still shows as "1234.5". A test should fire two events and check that there is a single header showing the second total.